The hotel coupon test walks by hand from the home search to the Hongqiao hotel's booking form, and other hotel tests repeat that same walk. Each copy drifts: one waits 1000 ms and another 1100 ms. All the tests should open the form the same way, so a change to the route only needs one fix.

In HotelCouponTest, aRoomNightCouponChosenOnTheBookingFormLowersTheOrdersPrice runs the full route by itself. It searches 上海/虹桥 through HotelFlow.searchFromHome and taps 憩园酒店 in the list. It launches the detail and taps 预订 in room_list. Then it launches the booking activity as a FragmentActivity, idles, and sleeps 1100 ms. HotelJoinedCallbacksTest keeps a private copy of the same steps, but that copy sleeps only 1000 ms. The sleep is there because the app ignores a second tap within a second, so a wait right at that limit is cutting it close.

I want one shared helper on HotelFlow that returns the booking form, because HotelFlow already owns searchFromHome. It will keep the 1100 ms wait. Both test classes will call it, and the private copy goes away. The helper has to reach the tap function through HotelBookingTest, and it needs the FragmentActivity import. The coupon test should still exercise time_in and the "select" dialog on the form it gets back.